The Robolectric screen tests keep their own copies of small helpers: typing into a field, tapping a tab, building a goods JSON entry, reading the last toast, opening a screen from a tap. Some tests borrow them from each other. The search results test imports its goods builder from the search page test and has a private tab-tapping routine. This couples unrelated tests, repeats the same logic in slightly different forms, and makes each test harder to read. Every test, the search results one included, should use one shared set of helpers and keep only what is specific to it.

Today the search results test builds its fake goods with a statically imported `goods` from `SearchPageTest`. It sets the keyword by casting the view to `EditText` and calling `setText`. It switches platform tabs through a private `tapTab`, which looks up `tabs_searcha_page`, takes the tab's view, scrolls the `TabLayout` to that tab's left edge and then calls `Jobs.tap`. It also still imports `BackendStandIn`, and as far as I can tell nothing in the class uses it. It already leans on the shared `Jobs` class for `tap`, `next`, `find` and `last`, so the shared helper class is the obvious home for the rest.

The real problem is coupling. A results test should not depend on another test class's static, because renaming or reshaping `goods` in `SearchPageTest` would break this file for no reason. The other tests have the same habit: `OrdersTest` goes through a `MyTab` helper for `show`, `open` and `toast`, `LoginAccountPwdTest` has its own `open`, `type`, `tapText` and `toast`, and `TaskTest` pulls `popup` and `text` from `PrivilegeTest` and keeps its own scroll-then-tap. I am moving all of these into `Jobs` together, so each test reads as a plain sequence of user actions.

For this file that means calling `Jobs.goods` with the same arguments (id, title and the trailing number) wherever the old `goods` appeared, including inside the hand-built `option_recommend` JSON. The keyword goes in through `Jobs.type(search, R.id.et_search_keyword, "耳机")`. For the tabs, I considered moving `tapTab` into `Jobs` as it is, but it only makes sense for a `TabLayout`. A general `Jobs.tap` that makes sure its target is reachable probably covers it, and `TaskTest`'s own scroll-then-tap helper goes away for the same reason. So I look the `TabLayout` up once as `platforms` and tap `getTabAt(2).view` and `getTabAt(4).view` through `Jobs.tap`. The imports for `View`, `EditText` and `BackendStandIn` can then go.

The edge case to watch is tab 4. If the platform strip scrolls horizontally, that tab may sit past the visible width, and the old code scrolled to it on purpose before tapping. Dropping the explicit `scrollTo` is only safe if `Jobs.tap` brings off-screen views into reach or dispatches the click in a way that does not depend on on-screen position. I still need to check how `Jobs.tap` behaves for a view inside a `HorizontalScrollView`. If it does not handle that, the scrolling has to live in `Jobs.tap`, not come back as a per-test helper. `Jobs.goods` must produce exactly the JSON the old builder did, or the page-two and recommend assertions will drift.

Other things have to change with this. `SearchPageTest` probably still defines `goods` and may keep using it locally or switch to the shared one. `Jobs` needs `goods`, `type`, `open` (taking a view or a text), `toast`, `myTab`, `turnWheelBack` and `replyOk`. `MyTab` and the helpers in `LoginAccountPwdTest` and `PrivilegeTest` should either be removed or become thin callers, and I need to look for any remaining static imports of them.

The assertions themselves should not move. The first request still has to carry key 耳机, source 1, page 1 and size 20. Scrolling must ask for page 2, and the list must stay a `GridLayoutManager`. Tab 2 must send source 3 and open `PublicWebViewActivity1` on a 1008 reply. Tab 4 must send source 7 with size 10 and show `in_searchResults_noData` along with the recommendations. If those all still pass with the shared helpers, the tab tapping and the goods builder behave as before.